Several camera API methods have names that do not match what they send to the dashcam. For example, the method that starts and stops recording is called as if it sets a channel name. Callers read wrongly. The methods should be named for their actual commands, with requests to the device left exactly as they are.

Today this activity sends its area setting through `sendCommand8077`, a name that is only a command number. It starts recording through `setChannelName`, passing a state, yet that method's doc says a "name" travels in `par`. Elsewhere the same problem shows up. `setLanguage` carries the back camera area as cmd 8076. `fetchStreamStatus` enters movie mode with cmd=3001&par=1. `fetchSystemInfo` fires cmd 2017 from the photo path. `setTimeZone` and `sendCommand3006` send 3005 and 3006 from date/time code. Anyone reading these call sites is misled about what the camera is told to do.

I will rename the methods instead of adding correctly named wrappers. Aliases would leave the misleading names available. The method bodies stay as they are: same custom/cmd values, same str vs par key choice, and the same Retrofit behaviour of dropping `par` when the state is null. So this is a rename only, and every caller has to move together. That includes this activity, ImpactSetting, MyDvr, DvrPhotos, BackCameraArea and VideoTimeSetting, plus any others I still need to check. A test should pin the exact query each renamed method builds, for example that `setRecording` with "1" still produces cmd=2001&par=1.